The emulator test helpers that simulate a key press and a screen tap return after fixed sleeps. A slow game loop may not have read the input yet, so the next press can arrive first and get lost, and tests become flaky. Each simulated press or tap should be picked up by the game before the helper returns.

Right now the key helper calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. The touch helper does the same with pointerPressed and pointerReleased, sleeping 150 ms around each. Nothing ties these waits to the game loop. If a frame runs late, the next input overwrites the previous one before it is read, and the tutorial test then sees the wrong screen. I'll add a small wait after the release that polls main.GameCanvas.frameCounter every 10 ms until it has changed twice. Two changes, not one, because the frame already running may have begun before the release. That way at least one whole frame starts after it. The loop stops after 300 polls, so a stalled loop can't hang the test. It only falls through to the existing sleep, and any failure shows up later.

Waiting on frames is better than lengthening the sleeps, which would slow every test and still race on slow machines. The check compares with equals, not ==, because the counter comes back boxed. TutorialTest also needs explicit waits. After RIGHT_SOFT it should wait until the screen's rightCommand is non-null. After FIRE it should wait until hasNewBadge clears or labelTable is replaced. The tests should pin down that every line is read, in order.